The sleep status class still reads and writes its stored state through the old preferences utility in com.valbelix.lib.utils. The rest of the app is moving to the shared PrefsHelper in com.valbelix.lib.util. Sleep status should be stored through that same helper, so every screen agrees on the status value.

SleepStatus keeps the current state under the "sleep_status" key through Preferences.setUserPrefInt and getUserPrefInt. getStatus returns IDLE when nothing has been stored yet. Other code, such as DetectService, already writes "sleep_status" through PrefsHelper.setPrefInt. Mode and NotificationUtils are being switched to PrefsHelper alongside this class. If SleepStatus stays on the old utility, the value could be split across two stores, depending on how each helper picks its preference file. That needs checking. I am not adding a wrapper or a second read path. The clean fix is to import PrefsHelper and call setPrefInt and getPrefInt.

The key name and the IDLE default stay exactly as they are. Otherwise a stored status would be lost across an upgrade. A test should write "sleep_status" through PrefsHelper and confirm that getStatus returns it. It should also confirm that getStatus returns IDLE when nothing is stored. The SplashActivity test already depends on this round trip. It sets statuses 3, 4 and 2 and expects each to route to its screen. In the fallback cases it expects the status to end up as 1.